The presentation-model binding classes for our view models, WeatherViewModel among them, do not use RoboBinding's or Guava's real API. They extend a class called a_2, override methods named a and b, and return collections from calls such as com.google.a.b.j.a(). These names are unclear and probably do not line up with what the libraries expose. They should be written against the libraries' real public API, so they build against the real jars, binding keeps working, and someone reading them can follow what each method does.

Today WeatherViewModel$$PM extends org.robobinding.presentationmodel.a_2. It overrides a(org.robobinding.c.f) returning org.robobinding.c.a_2, a(String) returning af, and b(String) returning org.robobinding.e.d, and each of these returns null. Its four collection methods return com.google.a.b.j.a() or com.google.a.b.g.a(). I can't tell what those packages and single-letter types map to, so the class probably doesn't compile or override anything against the real RoboBinding and Guava artifacts.

I'll rewrite it against the names the framework uses. The class extends AbstractPresentationModelObject and overrides tryToCreateFunction(MethodDescriptor) returning Function, tryToCreateProperty returning SimpleProperty, and tryToCreateDataSetProperty returning DataSetProperty. The empty collections come from Sets.newHashSet() and Maps.newHashMap(). I'm mapping each method to a target rather than keeping the short names behind aliases, because readable names are the whole point. Behaviour stays the same: every lookup still returns null and every collection is still empty, since this view model declares nothing. The comment explaining that stays.

The same mapping has to be applied to every other $$PM class: BaseViewModel, MyOrderViewModel, CancelOrderViewModel, AllOrderViewModel and probably more. In the ones that bind goBack, the c("goBack") helper becomes createMethodDescriptor("goBack"), and the varargs array type becomes MethodDescriptor. The action classes they instantiate, such as GoBackAction and CancelOrderGoBackAction, still need a look, so that they satisfy Function. A test should check that WeatherViewModel$$PM reports empty property, data-set, event and dependency collections and returns null for any name. It should also check that, for the goBack models, only the goBack descriptor yields a function.